When the orders page's first load comes back empty, for example because the server can't be reached, pulling up to load more does not behave. The list should stay empty without error or a bad scroll jump. A later pull-down refresh, once the server is back, should still fill the list with orders. Users who start offline must be able to recover by refreshing, and a test should cover this path.

In OrderFragement's onPostExecute, a null or empty result builds a fresh empty orderList and adapter but does not reset startIndex or orderSubList. A later pull-up then runs initDatas against whatever orderSubList holds, probably null on a first load, so the fragment likely fails or pages over stale data. The delayed load-more runnable also calls setSelection(orderadpter.getCount() - 10). That assumes a full page of 10 was just added, so it goes negative on an empty list and lands wrong after a short final page. I'll set orderSubList to an empty list in the empty branch so paging walks over nothing. In the runnable I'll capture startIndex before initDatas and select that position only if startIndex has moved. A guard on adapter count in onLoad would hide the symptom but leave the sub-list inconsistent, and remembering the start also handles partial pages.

For the test, I log in, then make the first load fail by pointing http.proxyPort at a port from a ServerSocket I've just closed. I restore the old port in a finally block so other tests aren't affected. The test checks for zero rows, then zero again after a pull-up. It then drags the swipe layout down and passes just over the 1000 ms delay used by the fragment's posted runnables. Finally it waits for the refresh to bring in 10 rows.